The multi-flight booking history list crashes while binding an entry whose booking has no booking date. The list should render such entries normally and leave the created date empty, so one incomplete booking does not take down the whole history screen.

When the adapter binds a multi-flight history item, it takes item?.booking?.bookingDate and passes it straight to OffsetDateTime.parse, converts the result to the Asia/Phnom_Penh zone, and sets binding.createDate from the instant. If item, booking or bookingDate is null, the parse call gets null and throws, so binding fails. The safe-call chain already tolerates a missing item or booking everywhere else in this block, for example the cabinCode lookup, but the date conversion does not.

I'll wrap the conversion in a let on bookingDate and assign its result to binding.createDate, so a missing date yields null and the parse only runs on a real string. The layout probably has to handle a null createDate without crashing, which is worth checking. A malformed, non-null date string would still throw, and this change does not address that. A test should bind an item with a null bookingDate and expect createDate to be null without an exception. A second test should check that a valid ISO offset string still gives the expected Date.